The movie top-rated screen and the cricket screen each have their own layout, but both are the same thing: a toolbar plus one container for a single fragment. Keeping near-identical layouts in step is wasteful and error-prone. Both screens should share one host layout, with unchanged look and behaviour.

Right now MovieTopActivity inflates activity_movie_top, looks up R.id.toolbar as its support action bar, and on a fresh start (savedInstanceState == null) places TvListFragment.newInstance("Top Rated", keyFile) into R.id.movie_top_container. CricketActivity follows the same pattern with activity_cricket and R.id.cricket_container. The only real difference between the two is the container id, so I plan to point both at one shared activity_fragment_host layout with a neutral fragment_container id. I am not building a generic base activity, because each onCreate still sets up a different fragment and its arguments; a shared layout removes the duplication without hiding that. The keyFile computation and fragment arguments stay as they are.

The shared layout must keep the toolbar id, or the findViewById call returns null and setSupportActionBar is given no toolbar, leaving the activity without an action bar. The savedInstanceState guard still matters, because on recreation the fragment manager puts the fragment back into the container with the same id. I still need to check whether anything else refers to movie_top_container or activity_movie_top before I delete the old layouts. A test should launch each activity, confirm the toolbar is set and the expected fragment sits in fragment_container, then recreate the activity and confirm there is still exactly one fragment.